The settings screen's scaffold has no bottom navigation bar, so the tabs are never shown and users cannot switch between them from there. It should show a navigation bar with one item per tab title that drives the existing primary and secondary actions.

Right now the screen calls MaterialScaffold.scaffold with the top bar, the snackbar host and an empty content lambda, but passes null in the bottom bar slot. The tab titles and the primaryAction and secondaryAction are already in scope, but nothing composes them. I want a bottom bar lambda that calls MaterialScaffold.navigationBar with a composable lambda wrapping ArchiveComposeLambda in its navigation form, variant 6. It gets the titles, both actions and an icon list.

I have no real icons for the tabs, so I pass a list of nulls sized to tabTitles.size(). That keeps titles and icons aligned by index, and an empty title list gives an empty icon list. Each tab then shows a placeholder icon. I still need to check that variant 6 handles a null icon without failing. I give the slot the key 1465207202, which sits between the keys of the surrounding slots. A test should check that the bottom bar slot is no longer empty, that there is one item per title, and that clicking a tab reaches the right action.